After a payment succeeds and the server confirms the order update, the pay-result screen tells no one. Order lists and other screens that show pay status stay stale until they are refreshed by hand. Those screens should learn that the order was paid, so they can update themselves.

In PaywayResultActivity, updateHandler is the AsyncHttpResponseHandler that runs when the order-update request to ApiServer returns. Its onSuccess body is empty, so a confirmed payment goes unnoticed outside this screen. I want a system broadcast to go out from onSuccess, with an action string kept in the shared Constants class. Order screens can then register a receiver for that action and reload. A broadcast keeps this activity free of any dependency on whichever screens are listening. The other option is returning a result through setResult, but that only reaches the direct caller, and the screens that care are probably further back in the stack.

I fire the broadcast only on success, not on failure, so a failed update never makes a screen show "paid". The receivers that consume this action still need a look to make sure they listen for exactly this constant. A test should drive a successful update response and assert that a broadcast with this action was sent. It should also check that a failed response sends none.